The date helpers call Calendar.get and Calendar.set with bare numbers such as 5, 2 and 1, and comments have to explain that these mean DATE, MONTH and YEAR. The same habit shows up elsewhere, for example where messages are truncated to the start of their day. Readers have to remember Calendar's field numbering to follow the date arithmetic, and a wrong number would be easy to miss. The calls should name their calendar fields outright, with no change to the dates or month groups the helpers produce.

In this helper, the function that formats a date some days ahead and the function that returns a future timestamp both add `days` through `calendar.set(5, calendar.get(5) + days)`. `getMonthGroup` reads fields 5, 2 and 1 from the current instance and fields 2 and 1 from the timestamp's calendar. It computes `monthDiff` as the year difference times 12, plus the current month minus the timestamp's month. Alongside the rollover and cross-year notes, the comments say that 5 is DATE, 2 is MONTH (zero-based, hence the +1) and 1 is YEAR. Nothing is wrong at runtime. The integers are simply opaque.

I'll use `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR`, which are compile-time constants with those values, so behaviour is the same. That means the lenient rollover (the 30th plus 5 in a 31-day month gives the 4th of the next month) and the cross-year month difference (January against the previous December gives 1) keep working as before. I'll trim the comments to the parts that still carry meaning, namely the rollover note, the zero-based month and the cross-year counting, and drop the "Field N is" notes. `getMonthGroup` also has standalone `instance.get(Calendar.DATE)` and `instance.get(Calendar.YEAR)` calls whose results go unused. I'll keep them and just name their fields, since removing them is a separate cleanup. The current behaviour is a constant-for-constant match.

The same pattern shows up in `MessageDao`, where 11, 12 and 13 become `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Other places probably need a look for the same literals. Tests should pin that adding days across a month end rolls into the next month, that `getMonthGroup` returns "最近" for the current month, and that it counts a difference of 1 across a year boundary.